The login screen no longer builds against the current APIs of the classes it uses. The login view model, MainActivity's start helper, UserData's validity check and the dynamic-link success handler have all changed shape, so LoginActivity's calls to them fail to compile. LoginActivity should build again and behave exactly as before. Returning users go to the main screen with the launch intent's URI when their preferences are filled, and to the preferences screen otherwise. Incoming dynamic links are still handed to the same handler.

LoginActivity reads `activityViewModel.personalInfo` in two places: after Cognito login, and on startup when a user guid is already stored. But LoginActivityViewModel now exposes this as a plain function, `getPersonalInfo()`, that returns `user.getPersonalInfo()`. Kotlin does not let a declared `getX()` function be read as a property, so both call sites have to call the function. I could add a `personalInfo` property to the view model instead. Some other callers, such as PaymentViewModel and the cart closure, are moving to the function form, though, so calling it here keeps things consistent.

Three more mismatches need the same treatment. UserData's `isValid` is now a property rather than a method, so `userData.isValid()` becomes `userData.isValid`. MainActivity.start names its URI parameter `uri`, so both named arguments that pass `intent.data` need renaming, and the value passed stays the same. The dynamic-link success callback currently passes `LoginActivityOnNewIntentClosure` directly to `addOnSuccessListener`. That probably no longer fits the listener type the Firebase API expects. Wrapping it in a lambda that invokes it with the emitted link data works for any callable form, and the handler gets the same argument. The failure listener stays empty, as it is now.

The routing logic should not move. `preferencesFilled == true` still picks MainActivity, and false or null still sends the user to PreferencesActivity. Data that fails the validity check still goes to onboarding. A test should pin down those paths for a returning user with filled, unfilled and null preferences, and check that `intent.data` reaches MainActivity unchanged. Another check should confirm that a dynamic link's success result reaches the closure. The link data passed in may be null, so the closure has to accept that.